The assign-assistant test helper opens the route screen and then asserts right away that the "assign assistant" menu item is visible. Now that the route screen loads its data in the background, that check can run too early and fail intermittently. The test should be reliable again.

The helper builds RoutesActivity with Robolectric, calls setup(), then immediately reads the toolbar menu and asserts that action_assign_assistant is visible before clicking it. The route screen probably now refreshes through its SwipeRefreshLayout, which is swipe_refresh_layout, and fills in its menu state only when the load returns. Since Retrofit delivers answers to the main thread asynchronously, the assertion can run while the refresh is still in progress. I can't just idle the main looper, because the answer arrives from another thread and there may be nothing queued yet.

StandIns.waitFor already exists for polling conditions like this. So right after setup() I wait until the SwipeRefreshLayout is no longer refreshing, and only then check the menu and click it. That ties the test to the screen's own "loaded" signal and not to a fixed delay. GiveActivityTest's helper has the same race before action_give and needs the same wait. The new upload and delete tests open plans in a similar way, and their helpers probably need this wait too, which is worth checking.